The cart-discard confirmation dialog exposes a public stream called `discardSubject`, which names the mechanism and not what it reports. Callers subscribing to it can't tell from the name that it only fires when the user chooses to discard. The field should be renamed to say it signals a confirmed discard. Its behaviour should not change.

Today `FoodCartDiscardDialogFragment` holds a public `PublishSubject<Boolean>` named `discardSubject`. Callers subscribe to it before showing the dialog. The throttled click handler on the discard view, observed on the main thread, emits `true` on it and then dismisses the dialog. Cancel and outside dismissal emit nothing. So the only value that ever arrives means "the user confirmed discard". I'm renaming it `discardConfirmed` so the name says exactly that. I'm keeping it a public subject rather than switching to a callback or a getter-wrapped Observable, because that would change the subscription contract for every caller, and this change is about naming.

The class Javadoc that mentions the field name has to follow the rename. I also need to update every place that subscribes through the old name; there are probably one or more host fragments or activities that I still need to search for, or the build breaks. Emission semantics stay the same: only `true`, only on discard, dismissal afterwards. Any existing test should still check that cancel emits nothing and discard emits once.